The period chart loader assigns the step, distance and calorie row icons as bare integers. Nobody can tell from the code which icon each number means, and if the resource table is regenerated the numbers can silently point at the wrong drawable or at nothing. I want every icon assignment in the loader to refer to its drawable by name, so the step, distance and calorie rows always get their own icon. Every view that sets these icons needs this: the per-page data, the period summary item, the weekly step data and the list item. Nothing else should change.

Today the loader puts a raw number into whatever field the UI reads for the row icon. Three values recur: 2131231460 on the step paths, 2131231459 on the distance paths and 2131231458 on the calorie paths. They land in `data.iconRes` in the per-page switch on `adapter.chartType`, in `item.selectedIndex` in the period summary, in `stepWeeklyData.entryCount` in the branch on `kind`, and in `item.iconRes` in the later switch on `loader.chartType`. The values are consistent across all of these, so the behaviour is probably correct right now. The problem is that the code can't be read, and it is tied to one particular build of the generated resource ids.

The cause is simple. These are drawable ids written as literals instead of through the generated `R` class. A literal like 2131231460 is only valid for the exact resource set it was taken from. Adding or removing a drawable can shift the ids, and the compiler will not complain. The fix is to use `R.drawable.ic_row_step`, `R.drawable.ic_row_distance` and `R.drawable.ic_row_calorie` in place of the three numbers. First I have to confirm in the project's resources that those drawables exist, and that each literal really maps to that name in the current build: 2131231460 to step, 2131231459 to distance, 2131231458 to calorie. If the mapping is off by one anywhere, the swap would quietly change which icon appears.

I'm not renaming the fields. Some of their names are unclear for what they hold: `selectedIndex` and `entryCount` don't sound like drawable ids. They are probably read as icon resources by adapters or views elsewhere, and renaming them would spread into other files and need those readers checked. I could also pull the icon choice into a single helper keyed by chart type. But the four call sites sit inside different switch and if/else structures, and they set several other fields next to the icon, so a helper would gain little. A direct one-for-one swap keeps every branch's behaviour identical.

There are other literal ids nearby, such as 2132017737, 2132017408, 2132017409, 2132017419 and 2132017423, used as string resources in `getString` calls. They suffer from the same fragility. I'm leaving them alone here so the scope stays limited to the row icons and is easy to verify. They should get the same treatment separately once their names are confirmed.

A few edge cases need to keep working. In the period summary, the distance branch sets the icon after its METRIC/IMPERIAL handling, so the distance icon is still set even when `extra` is neither value and the labels stay unset. That ordering stays the same. In the weekly data branch, `kind` 0 is step, 1 is distance and 2 is calorie. Any other non-zero `kind` sets no icon, and that also stays as it is. The `default` arm of the summary switch sets no icon either, and I don't touch it.

A test should cover each chart type ("STEP", "DISTANCE", "CALORIE") for all three outputs: the page data, the summary item and the list item. It should assert that the icon field equals the matching `R.drawable` constant. For the weekly data it should check that `kind` values 0, 1 and 2 give the step, distance and calorie drawables in `entryCount`. It should also cover the distance summary with an unrecognised unit system and confirm the icon is still the distance drawable.